The points detail screen has small readability problems. The native ad error callback uses meaningless parameter names, and the withdrawable amount is passed through an explicit cast that looks unnecessary. I want both read clearly, with the screen's behaviour and text left exactly as they are.

In the ad loader's onError callback the parameters are named i and s. In debug builds they are concatenated into a "load error" toast. Renaming them to code and message makes the toast self-explanatory and changes nothing at runtime, because the names are local to the anonymous listener. The same kind of renaming is going on elsewhere: a callback's response parameter and a download progress counter now called lastPer.

The withdraw description casts totalData.getWithdrawMoney() to double before calling WebUrlUtils.formatMoney. The cast is only safe to drop if getWithdrawMoney already returns a type that formatMoney takes without a different overload being picked. Before removing it I still need to check the getter's return type and whether formatMoney is overloaded. A quick check should confirm that the "可提现%s元" text renders the same amount and decimals as before for whole and fractional values, and that the debug toast still shows the code and message.